The presenter's auto-hide of the wait-for-payment tip is written against the unclear type `io.reactivex.q` and single-letter methods, and probably won't build against the standard RxJava 2 API. It should use readable RxJava calls and keep the same three-second, lifecycle-bound, main-thread hide.

Right now, after `showWaitPayTip(true, type)`, the presenter chains `q.a(3, TimeUnit.SECONDS)`, then `.a(bindLifecycle())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(consumer)`, and the consumer calls `onHideWaitPayUi()`. From the arguments I read this as a three-second timer, a lifecycle transformer, a main-thread observer and a subscribe, in that order. So I'll map it one-to-one onto `Observable.timer`, `compose`, `observeOn` and `subscribe`, keeping the same order. Other call sites are being moved the same way, so this stays consistent. I'm not reworking it into a Handler post, because the lifecycle binding is what stops the hide callback from reaching a view that has been torn down.

`compose` needs `bindLifecycle()` to return an `ObservableTransformer`, so I still have to check its return type. The returned Disposable is still dropped. I'm relying on `bindLifecycle()` for cleanup, as before. A test should use a test computation scheduler and check three things: `onHideWaitPayUi` fires once after three seconds, it fires on the main thread, and it does not fire once the lifecycle ends early.